The in-app card repository interface declares its return types with the unclear names `o_2` and `b_2`, imported from the `p00` package. Anyone reading or implementing `InAppCardRepository` cannot tell what these types mean. They cannot tell whether a call streams values or only signals completion, or which operators are available. The wanted outcome is for every method on the interface to use the standard RxJava `Observable` and `Completable` types directly. Card, device and eligibility calls should then be self-explanatory and match the rest of the card and service layers.

Today `InAppCardRepository` returns `o_2<...>` from `getCards`, `getAllCards`, `getCard`, `isWalletAvailable`, `checkCardEligibility` and `watchCards`. It returns `b_2` from `refreshCards`, `provisionCard`, `pushProvisioning`, `addCardToPay` and `verifyCard`. The implementation builds errors with `b_2.r(...)` where a `Completable.error(...)` fits, which suggests `b_2` plays the `Completable` role and `o_2` the `Observable` role. The names say nothing to a reader. That is the whole problem: nothing functional is broken, but the contract is opaque.

I am switching the imports to `io.reactivex.Completable` and `io.reactivex.Observable` and rewriting each signature. I am not adding typealiases inside `p00`, because that keeps the indirection and leaves every other file still speaking the unclear names. `CardService` and `ChannelServicesApiImpl` are being moved to the RxJava names at the same time, along with `Single` and `Scheduler`, so the layers stay consistent. Parameter lists, the nullable `InAppCard?` from `getCard`, and the non-Rx methods keep their signatures. `isPackageInstalled`, `isDeviceSupported` and the verification-details getter and setter are untouched.

Every implementer has to change in lockstep, or the overrides stop matching. `GalveLiaCardRepository` is one, and it has a `watchCard` override that still needs to be checked against this interface. Other implementers and test fakes probably exist and need the same edit. The chains in the implementation still call short operators like `r0`, `U`, `W0`, `F` and `H`, and I still need to confirm they resolve on the RxJava types. A test should stub the repository with `Observable.just` and `Completable.complete()` and confirm callers compile and behave the same. It should also confirm that `verifyCard` with an unknown action still completes with a `RuntimeException`.